When an order's form accepts online payment, tapping 确认 saves the order and opens the payment home if the server asks for payment. Nothing checks the other case: an order of the same form whose row shows no payment, such as SO20240001 under 销售管理 › 销售订单. That order should be confirmed directly and no payment screen should open. It needs to be pinned down so that the payment path does not capture every order of the form.

The payment-home test class covers one path today. XS20250301001 is opened from its reminder, 确认 saves it, the server asks for payment, PayActivity passes the token to the bank, and the unpaid answer shows as a dialog. The same form also holds orders whose row carries no payment. For those, 确认 should behave like an ordinary confirmation. If the app decides "online payment" from the form alone and not from the row, such an order would wrongly open PayHomeActivity or never be confirmed.

I'll add a second test to the same class. It seeds the account to get the company id, then opens 销售订单 from the 销售管理 menu as a FormType05Activity. It waits until SO20240001 and 确认 are both on screen, then taps 确认. It asserts two things. First, the stub server's document for company, form 110101 and SO20240001 reaches docstatus 1, read through DocumentHandlers. Second, the order activity's next started intent is either absent or not PayHomeActivity. The null case matters because a plain confirmation probably starts nothing. I'll also extend the class comment to describe this second case.

Checking the server state, not a toast, keeps the test about the outcome. Checking the started intent shows that the payment flow was skipped. Whether the app code needs to change for this to pass depends on how it decides that payment is required. That still needs a look in the FormType05 confirm handling. It may also mean the stub data must mark SO20240001's row as unpaid-free.